The topic post screen in the Android app has several state bugs. If the activity is recreated while the camera is open, for example after a rotation or process death, the captured photo path is lost and the result cannot be used. Media passed in on launch is added to the source list, but the rest of the screen does not reflect it. Retrying an upload can leave stale results from an earlier attempt. Denying storage permission still opens the gallery. Posting should behave correctly across recreation, retries and permission denial.

Right now `onSaveInstanceState` writes only the share info, the initial media and the subject, and `getBundle` reads back those same three keys. `mCameraFile` is not among them. It holds the path of the photo the camera is about to write, so if the system destroys the activity while the camera app is in front, `mCameraFile` is empty when the result comes back and the photo probably cannot be found. The fix is to save and restore `mCameraFile` as a string in the same two places, and to update the comment so it still says that the saved keys match what `getBundle` reads.

When the initial media list is added to `mSourceList`, only `checkMenuVisible()` runs afterward. The media UI is never refreshed, so I call `updateMediaInfo()` before the menu check, the same way other code paths presumably do after they change the sources. I still need to confirm that `updateMediaInfo` does not depend on views that are set up later in `onCreate`.

`startUploadFile` collects upload results into `mResultList` but never clears it. A second attempt after a failure would then send the old entries together with the new ones, so I clear the list at the start of each upload instead of trying to remove entries on failure. In `onRequestPermissionsResult`, request 1002 opens the gallery whether or not permission was granted, while request 1010 already checks `Permissions.granted(grantResults)`. I apply the same check to 1002 for consistency.

Tests should cover these cases. The camera path should survive a save and restore cycle. Launching with initial media should update the media UI. A failed upload followed by a retry should leave exactly one set of results. Denying permission for request 1002 should not open the gallery.